Several static fields on MainCanvas have names that say nothing about what they hold. cursorPos actually holds the connection type (1 or 2, deciding between two connection paths), and entries holds the list of IM services whose styles are offered as choices. Readers of the settings menu and networking code get misled. Rename these fields so their names match their meaning, with no change in behaviour.

In this menu class, the connection settings page builds two wrapped text items, localized strings 306 and 148. One is marked selected when MainCanvas.cursorPos equals 2, the other when it equals 1. In ServerConnection and ServerLink, the same field picks between an HTTP gateway path (1) and a socket path (2), and isConnected only counts a socket when it is 2. So the field is a connection type, not a cursor. Likewise collectEntries walks MainCanvas.entries as a vector of Style objects and keeps only those in state 2. It is really the set of IM services. I'm renaming these to connectionType and imServices, and renaming the other misnamed MainCanvas fields in the same pass.

This is a pure rename. Every reference has to move together or the build breaks. That includes the menu here, ServerConnection.connectGateway, enqueue and login, the ServerLink branches, and whatever other files touch these statics, which still need a search. Values and comparisons stay exactly as they are. A check should confirm that the settings menu still marks the right option for types 1 and 2, and that the service choices list is unchanged.